The card-number step of the digital-profile enrolment no longer matches its fragment. The fragment's validation method and the card-number field's binding name have changed, so the text watcher no longer lines up. The watcher should validate and reformat the card number as before, so the add-card screen builds and works again.

Today the watcher's afterTextChanged calls fragment.isCardNumberValid() only for its side effects. It reads the text from binding.cardNumberInput.editText. When that text differs from fragment.cardNumberText, it clears the input filters and replaces the whole text with cardNumberText. That replacement fires the watcher again, and the loop stops because the text then equals cardNumberText. The fragment now exposes validateCardNumber(), and the layout's field is probably bound as cardNumberLayout. The continue click listener, the loading-state observer and the validate-card response handler are being moved to those names too, so this watcher has to follow.

I keep the logic exactly as it is and only retarget the two binding reads and the validation call. The reentrancy guard still depends on comparing the text with cardNumberText. I still need to check that validateCardNumber keeps the same side effects as the old method, such as showing the error and updating cardNumberText. The new fragment test that types a card and CVC should confirm that formatting and navigation still work.